When SortService groups flat records into a tree, it expects every parentid to be a String. If the data comes as maps whose ids and parentids are numbers, the cast fails, so such data cannot be grouped. The service should accept parentid values of any type. A child should attach to the node whose id equals its parentid.

Right now the grouping loop declares parentKey as a String and casts map.get(PARENT_ID_KEY) to String. That works for beans, since BeanUtils.describe gives String values. It breaks for plain maps carrying Integer or Long ids, where the cast throws a ClassCastException. Records with a null parentid already go to the root group under EMPTY, so the cast only matters for real parent values. The fix is to make parentKey an Object and store the raw value as the key in groups. The recursion already looks up children with groups.get(node.get(ID_KEY)), which works with any key type, so only its comment needs to change. I could convert every value to a String instead, but that would treat the Integer 1 and the String "1" as the same key. Keeping exact equality, type included, is easier to predict.

The helper that builds test maps has to take Object id and parentid. A test should check that a map with id 1 and a null parentid gets, as its children, the map with id 2 and parentid 1, all as Integers. The existing String-based assertions should keep passing. One edge case remains: a mixed set where the id is the String "1" and the parentid is the Integer 1 will not link, and this is on purpose.